The classify screen builds its multi-type list of group titles, classify cells, filler cells and group footers using bare integers (0, 1, 3). The same integers decide which rows span the full width of the 3-column grid. This is hard to read, and it can easily drift out of step with how SecondarySection defines its item types. The list should refer to item types by meaningful names so the intent is obvious and stays consistent. Behaviour must stay exactly the same.

ClassifyActivity turns each LabelItem into a run of SecondarySection entries. First comes a type-0 title carrying the label name. Then comes one type-1 entry per child. Then come type-1 fillers with no data, enough to round the group up to a multiple of three cells. Last comes a type-3 footer built with the string "null". The grid span lookup gives 3 columns to types 0 and 3 and 1 column to everything else. Nothing in that code says what 0, 1 or 3 mean, and 2 is skipped. A reader has to go to the adapter's layout registration to decode them. The same habit shows up across the project's other multi-item entities, such as ModifyEntity, ResultEntity, SkuEntity and BuyParaEntity.

I plan to give SecondarySection named type constants, TITLE, CLASSIFY and FOOT, and use them at every construction site and in the span lookup. I am choosing this over an enum because BaseMultiItemQuickAdapter works on int view types, and the constants can still be used as switch case labels. The values have to stay 0, 1 and 3 exactly. The adapter that registers layouts for SecondarySection probably still uses the literals and needs a look so that it uses the same names. The filler rows stay CLASSIFY-typed so they still take single cells and the padding math holds. A check should confirm that a group with 4 children produces 2 fillers and a group with 5 produces 1, and that titles and footers still span 3 columns.